Dress list rows whose type id is zero or below cannot be shown as extra items today, because the extra-item view model can only be built empty. The list needs to create one from a context and a dress entry. That entry's type id should decide what a click on the row does.

Right now DressExtraItemViewModel has only a protected no-argument constructor that passes null for both the context and the item. The dress list cannot build one from a SingleDressInfo it already holds. For rows whose type id is not above zero, it needs an item model that still knows its dress and reacts to clicks. The class already has dressId, tokenState, clickCommand and an onClick handler, so all I need is a public constructor that takes a Context and a SingleDressInfo and wires them up. It passes both to the ListItemViewModel super, sets dressId from item.getId(), wraps item.getTypeId() in a new ObservableField as tokenState, and makes clickCommand a ReplyCommand bound to onClick.

I keep the protected constructor for subclasses. The Context import has to be brought in. The dress list's adapter or factory still needs a look, to confirm it picks this constructor exactly when the type id is zero or negative. A test should pin down that dressId and tokenState reflect the item passed in, and that executing clickCommand reaches onClick with that token state.